The text-style fragment in the label editor refers to view-binding fields that no longer match the layout's view IDs: the secondary font-size seek bar and the three text-alignment buttons (left, centre, right). This probably stops the module from building. The fragment should bind to the current IDs so font sizing, style toggles and alignment keep working as before.

Right now initView in EditorAddTextStyleFragment takes altSizeSeekBar from binding.fontSizeSeekBarAlt and the alignment buttons from binding.imgTextTextleft, imgTextTextmid and imgTextTextright. The click setup registers onButtonClick on those same three alignment fields. The generated binding class comes from the layout IDs. Those IDs are probably now named font_size_seek_bar_ar and img_text_text_left/mid/right, which yields fontSizeSeekBarAr and imgTextTextLeft, imgTextTextMid and imgTextTextRight. So the old field names no longer resolve. Other screens are being moved to their current binding names in the same pass, such as close, llLearn and the llTab*/fontSizeSeekBarAr fields in the label text fragment. This fragment needs the same update.

I could rename the layout IDs back to the old names, but other layouts and classes already use the new ones. Correcting the Java references is the smaller and more consistent fix. Only the field references change. The member variables altSizeSeekBar, alignLeftButton, alignCenterButton and alignRightButton keep their names, and onButtonClick is untouched, so behaviour should not change. I still need to check the layout XML to confirm the exact IDs and that the "Ar" seek bar really is the alternate size control, and to check for any other references to the old names. A compile is the main check. A UI test should confirm that tapping each alignment button applies left, centre or right alignment, and that both seek bars adjust the font size.